The fallback-string and Base64-bitmap helpers sit in several packages (utils, ext, monitor, app.monitor) under the same names. Different call sites pull in different copies. They should all resolve to one shared set of helpers in app.monitor, so that behaviour is consistent and there is a single place to maintain.

This bridge currently imports decodeBase64Bitmap and orDefault from utils. It calls decodeBase64Bitmap(params.imageBase64) as a plain function. It falls back to "unknown" through result.error.message.orDefault. Other files get the same-named helpers from ext, monitor or app.monitor. The result is parallel copies that can drift apart, and there is no obvious answer to which one is authoritative. I want every caller on the app.monitor versions. In that package the fallback helper goes by ifEmptyOr and the decoder is an extension on String, so the call becomes params.imageBase64.decodeBase64Bitmap().

The rename and the receiver style come from the consolidated package, so I follow them rather than keep local aliases. The runCatching and onFailure handling, and the FailureCode message built from it.message, stay as they are.

One thing still needs a look: whether ifEmptyOr treats null and empty the same way the old orDefault did. If it differs, messages and ids could change. A test should pin down that a null or empty error message yields "unknown", and that a bad Base64 string still reports the decode failure.